The Save action on the currency add/edit form does not save anything. The deferred action behind it calls the view model's delete routine with the currency id, so tapping Save on an existing currency deletes it. On a new currency the id is empty, so nothing happens at all, and nothing checks that the form is filled in. Save should check that the code, symbol and name are present and show which ones are missing. It should then create the currency, or update it when it has an id, and close the form only after the server accepts it.

Today `CurrencyCreationViewModel.deleteCurrency(currencyId)` returns early on an empty id. Otherwise it collects `repository.deleteCurrency` and handles each result: loading sets `isSaving`, and success emits a message event, moves the UI to `ContentState` and fires `PostCreationEvent`. The `DeferredActionCallback` routes every non-zero `actionType`, which is the form's save path, into that delete. So the cause is a plain miswiring: the save path reaches the delete operation, and there is no save operation in the view model to route to instead.

I am replacing it with `saveCurrency(currencyId)`. It reads `currencyData` from the add/edit state, treating a null as an empty `CurrencyData`. It flags blank `currencyCode`, `currencySymbol` and `currencyName` through `updateValidation` with a `CurrencyValidationState`, and stops if any flag is set. Otherwise it builds a JSON body. The body always carries the three required fields, and carries `price_precision` and `currency_format` only when they are non-null. An empty id means create and a non-empty one means update, so the old early return on an empty id has to go.

I am keeping the repository flow rather than calling an API controller directly, as the tax registration screen does. That keeps the existing loading, `isSaving` and `PostCreationEvent` handling. The success branch no longer emits the server's message, because closing the form is the feedback. The error branch stays as it is. `repository.saveCurrency(id, json)` has to exist and choose between POST and PUT by the id, and that still needs a look. The callback's comment and its call also change.

Tests should cover the following:
- A null or blank form sets the right error flags and never reaches the repository.
- Valid data reaches the repository with the given id and the expected JSON, with the optional keys left out when they are null.
- Success fires the completion event.